The list-row view classes expose a method whose name is just the single letter "h". It is called wherever rows get the plain list look instead of card style. Nobody reading a call site can tell what it does. It should carry a descriptive name, with behaviour unchanged.

Today, in this editor, the attendee item and, in one later block, the repeat-rule and repeat-end items call h(). Most of those calls sit behind a check that card style is off. The same call appears in many other places: edit views, fragments, adapters, and CheckItem, which extends CalendarListContent and calls it unqualified. So the method probably lives on CalendarListContent. The name hides its purpose, which is to apply the non-card list styling.

I'll rename it outright to applyListStyle rather than add a descriptive alias that forwards to h(). Keeping both names would leave the cryptic one in use. A pure rename keeps every call site's logic as it is, with the same conditions and the same order relative to setOnClickListener and the margin setup. The definition and every caller must change together, including ones in files I haven't touched yet. The build will catch any I miss. There is little to test beyond the build: rows with card style off should look and behave as before.